The switch-map classes in app.rendaren that back the digital guide still size and fill their tables from the old guide step type and the old CTA type in app.graphql.schema. The CTA companion is even held through an unclear io.sentry.util.g_2 type. The rest of the guide code now uses DigitalGuideDefinitions and DigitalGuideCtaType. Because the tables no longer match the enums that the guide switches on, step rendering and CTA handling can pick the wrong case. The tables should follow the enums the guide actually uses.

GuideTypeSwitchMap builds two tables in its static block. The first is $SwitchMap$guide$GuideStepType, sized from GuideStepType.values() and filled with labels 1 to 4 at ordinals 0 to 3. The second is ctaTypeMap, sized from CtaType.values() and filled with label 1 at ordinal 1 and label 2 at ordinal 3. Each write sits in its own try block that catches only NoSuchFieldError, and most of them first touch a Companion. In the CTA block that companion is typed as io.sentry.util.g_2, which makes no sense for a CTA enum. The click listener now reads cta.getType().ordinal() and gives ordinals 1 and 3 special meaning. So the CTA table has to be built from the same enum the listener switches on, DigitalGuideCtaType, and the step table from DigitalGuideDefinitions.

I will keep the structure exactly as it is and change only the types: the values() calls, the companion declarations and the imports. That matches how PlaybackSwitchMap is being updated at the same time, and it leaves the ordinal-to-label layout untouched. A wider rewrite into a different mapping would risk shifting labels that the switches depend on.

Index errors are not caught, so DigitalGuideDefinitions needs at least four constants and DigitalGuideCtaType at least four as well, because index 3 is written. I should check both enums. The first step slot is still written without a companion access, and that stays as it is. A test should pin down that each table's length equals the matching enum's value count. It should also check that step ordinals 0 to 3 map to 1 to 4, and that CTA ordinals 1 and 3 map to 1 and 2 while the other slots stay 0.